The body element code, and several other element classes, carry a lot of clutter. Locals exist only to hold a field or a return value for one line. Some casts do nothing, such as casting null to its own parameter type. One local copy of the document field hides the field itself, and an import is there only for one such throwaway local. This makes layout and painting code harder to read and review. I want these spots written directly, with no change at all to how layout, painting or scrolling behave.

In BodyElement a number of places copy something into a local just to use it once. The document field goes into `box` before `getContainingBounds()` is called, and into `bdoc` before `getAvailableHeight()` is called. During reflow, `children` is copied into a `Vector` named `box2` just to enumerate it. Each node that is a `ParentElement` is cast into a `parent` local and then only has `getLayout().reflow()` called on it. `computeScrollBox` declares a local `document` that copies `this.document` and so shadows the field. The constructor calls `setStyle((StyleDeclaration)null)`. None of this adds meaning. The flow context local is named `trend`, which says nothing about what it is, so I will call it `flow`.

The fix is to use the field or the expression where it is needed and drop the temporary. Reading `document` directly in `computeScrollBox` gives the same value as the shadowing copy, provided nothing in that method reassigns the field in between. I believe nothing does, because the method only reads from it. Once `box2` is gone, `Vector` is probably no longer named anywhere in the file, so the import can go. I will confirm that before removing it. The same cleanup applies elsewhere: SelectElement, OrderedListBox, Node and Button2 have matching redundant locals and casts, and I will treat them the same way rather than leave the classes inconsistent.

The one real risk is the null casts. A cast like `(StyleDeclaration)null` is sometimes there to pick between overloads. If `setStyle` has another overload that takes a reference type, a bare `null` becomes ambiguous and will not compile, or it may bind differently. I need to check the `setStyle` signatures on the parent classes, and `setOwner` in the select code, before dropping those casts. The same applies to inlined casts such as `(OptionElement)` on `cloneNode`. Their target types have to stay exactly as before. I will also keep the order of calls unchanged: `flow.reset()` before `layoutLines`, and `resolveRelative` before the child reflow loop. Only the names change there.

Since nothing should change at runtime, a clean compile is the main check. That matters most for the overload question and the removed import. Existing layout and paint behaviour should then be confirmed unchanged. That means body margins resolving against the containing bounds, the background fill using the available height, nested parent elements being reflowed, and the scroll box dimensions coming out the same for a given document and viewport.